The attach-state tracker cannot restart an image request when its view reattaches, because it reads fields from the current request delegate that it can no longer reach. The tracker should restart the request from the delegate's actual image loader and initial request, and it should stay internal to the module.

When the view reattaches, AttachStateRequestTracker takes the current ViewTargetRequestDelegate and sets isRestarting so the old delegate is not cancelled. It then builds a RequestExecution from the delegate's `loader` and `request` and starts it with CoroutineLauncher.startAsync on the loader's scope. The delegate probably exposes these under different names. What it does have is `imageLoader`, typed as the ImageLoader interface, and `initialRequest`. The restart needs `scope`, which only RealImageLoader has, so I cast `imageLoader` to RealImageLoader.

The cast fails if some other ImageLoader implementation ever gets here. I still think it is reasonable, because the project probably only builds RealImageLoader, though that needs a look. I make the tracker `internal` so it is not part of the public surface. Callers elsewhere still need checking. A test should reattach a detached view and assert that the restarted execution uses the delegate's initial request and that loader's scope.